The HTTP callback classes name their response parameter `s` or `str`, so a reader cannot tell whether a handler gets an error message or a success payload. Both parameters should have names that say what they carry, consistently across the callbacks, with behaviour unchanged.

In QuestionnaireResultCallback, onHandleFailure(String s) ignores its argument and calls activity.resultCallback.onNoResult(). onHandleSuccess(String s) passes s through GsonUtils.getMsg, parses it into a QuestionnaireResultInfo stored on activity.resultInfo, and then calls onResult. The same bare names recur in the other HttpUtilsForYPlan.HttpJavaCallBack implementations. Some of them toast the failure string, some drop it, and one does nothing. So a name that says what the string is would help someone reading any of them.

I'll use `message` for the failure argument and `result` for the success argument in every callback together, so they stay uniform. A parameter rename doesn't change the override signature, and nothing outside the method body refers to the name. The only other things to update are the getMsg(result) calls and, in the callbacks that toast the failure string, the Toast(message, ...) calls. The existing comment about the payload still holds. No behaviour changes, so the existing tests should just pass unchanged. If a test is wanted, it should check that resultInfo is set before onResult is called with it, and that a failure calls onNoResult.